The products adapter casts every item it reads from its data list back to NoWordProduct1179Model, even though the list should already hold that type. This clutters the code and hides type mistakes from the compiler. The list should be properly typed so these manual casts are no longer needed.

Right now getView pulls an item from datalist by position and explicitly casts it to NoWordProduct1179Model. The click listener inside it does the same cast again before reading the link and text. A cast like that is only needed when datalist is declared as a raw or loosely typed list, so the compiler cannot know what the list holds. I want the adapter's list field, and probably its constructor parameter, typed as a list of NoWordProduct1179Model. Then get(position) returns the model directly and both casts can go. That is better than keeping the casts, because a wrong element type would then show up at compile time instead of as a ClassCastException when the view is built or clicked.

Behaviour should stay the same. The image, link and text are read from the same object as before. Callers that construct the adapter still need a look, because passing a differently typed list would now be a compile error. Other files probably change along with this, either to pass a correctly typed list or because of related cleanup. A simple test is to build the adapter from a typed list and check that getView and the click handler still read the image, link and text for the right position.